The play-saving and play-loading code in our database helper is hard to read. It has misspelled parameter names ("mutilballs", "mutiballs") and mangled local names ("lineInfoBlellBytes" and similar). It uses meaningless placeholders such as arrayList, arrayList2, stepCount2, temp2, arg1 and arg2, and the dialog builders pass a bare theme number. Each deserialize site also creates a throwaway object that is immediately overwritten. I'd like this cleaned up so the code says what it means. Saved plays, loading, upgrades and dialogs must behave exactly as they do now, because users rely on plays they have already stored.

The class is a SQLiteOpenHelper that saves plays step by step into AnimationStepInfo and reads them back. The behavior is fine, but the names get in the way. attachBallsToPlayers takes a list called mutilballs, and serializeBalls takes mutiballs, which is doubly odd because it is also called with cone and referee markers, not only multiballs. The loading routine declares lineInfoBlellBytes, coneInfoBlellBytes and two more, while the other read routine already uses the spelling lineBlobBytes and coneInfoBlobBytes. The save path reuses arrayList and arrayList2 for different lists in each branch, and onUpgrade names its versions arg1 and arg2.

My goal is a pure rename and tidy-up with no change in behavior. In attachBallsToPlayers the parameter becomes multiballs, which is what the comments already call them. serializeBalls gets the neutral name balls, since it serves cones, multiballs and referees alike. In the save code the line list becomes lines or courtLines, and the Ball lists become markers. That fits the getConeMarkers, getBallMarkers and getRefereeMarkers calls that the first branch's lists come from. stepCount2 becomes savedStepCount, and temp2 in the file-copy loop becomes bytesRead. In onUpgrade, arg1 and arg2 become fromVersion and toVersion, and the javadoc @param tags move with them. The check toVersion > fromVersion and the assignment oldVersion = fromVersion keep their meaning.

There are a few small cleanups. Every pattern of creating a new LineInfo or ExtraInfo and then reassigning it from ObjectSerializer.deserialize collapses into one declaration with the cast. The discarded instance was never used, so the only difference is one fewer allocation. Constructors with side effects could in principle matter, but these look like plain data holders; that is probably so, and worth a quick check. The explicit (PlayStep) cast on steps.get(i) goes away because steps is already declared as ArrayList<PlayStep>. The bare 2 passed to AlertDialog.Builder becomes AlertDialog.THEME_HOLO_DARK. I need to confirm that the constant's value is 2 so the dialog theme stays the same. As far as I know it is, but I'll verify against the SDK level we build with.

I considered going further: renaming getBallBalls and getConeBalls, or extracting the repeated blob-read-and-deserialize blocks into a helper. Those touch other classes or reshape control flow. The helper would also have to preserve the subtle rule that the line layer is cleared only when a step has a line blob, so earlier lines carry over. That belongs in a separate change. Here I only rename locals and parameters, so nothing outside this class needs updating. Because serializeBalls and attachBallsToPlayers are private static, callers elsewhere are unaffected by the parameter renames.

The edge cases are in what must not move. Column names such as "lineInfo", "coneInfo", "multiballInfo" and "refereeInfo" stay as string literals and are untouched. The null entries added to lineBlobs, coneBlobs and the others when a list is empty are kept, because insertPlay indexes these lists in step with playerBlobs. In the loading loop I have to be careful that each renamed variable is the one actually read from its own column, so cone data is not passed to the multiball batch by mistake.

For testing, a round-trip is the check that matters. Save a play with several steps, some with lines, cones, multiballs and referees and some without. Reload it and assert that every step's lines and markers match, including the inherited lines in steps that have no line blob. Loading a play saved before the change should also still work. An upgrade test should confirm that oldVersion receives the from-version and that the copy of data.db is complete. A visual check confirms the error dialogs keep their dark theme.